In the script list, tapping a script's on/off switch sometimes gives the wrong result. The new state comes from whichever row was bound last, not from the tapped script, so a script can be saved and shown in the wrong state. Each tap should reliably flip that script's own state.

Today the adapter keeps one `scriptEnabled` boolean for all rows. Each bind sets it from the row being bound, and the switch's click handler just negates it. Once several rows are bound, the field holds the last-bound row's value. Tapping an earlier row then writes the opposite of that unrelated value through `scriptDao.updateSwitchType` and sets the icon to match, which can be a no-op or the wrong state. The in-memory `ScriptEntity` is also never updated, so a later rebind shows the old value.

I'll compute the new state from the clicked row itself: enabled if that row's `getSwitchtype()` is not 1, following the convention that 1 is on and 2 is off. I'll write it back to the entity with `setSwitchtype` before persisting and updating the icon. A switchtype that is neither 1 nor 2 turns on. I'm keeping the shared field because binding probably still reads it, and I'm dropping the comment that described the old shared behaviour. The handler still captures `position`, which could go stale after list changes; that needs a look. A test should bind several rows with mixed states, toggle a middle one, and check that the stored and displayed state flips only for that row.